Each screen asks the user to unblock a blocked peer in its own way before a call or chat, and the "no application to handle intent" toast is shown through different helpers. Users should get one consistent unblock prompt and one consistent toast everywhere.

In this fragment, when the chat target is blacklisted, the code calls BlockedPeerHelper.unblockPeer with a CallbackDispatcher and then returns without opening a chat. Other screens do the same job through BlockActions.confirmUnblock, BlockedContactDialogs.showUnblockDialog or BlockedContactHelper.confirmUnblock. These are moving to a single BlockedPeerHelper.confirmUnblock(uri, listener). It shows a confirmation dialog on the current activity. On yes it unblocks and hands the result to the listener. On cancel, or when there is no live activity, it reports false.

I am switching this call to confirmUnblock and passing a UriEventAdapter(this), matching SingleChatStarter. The early return stays, so no chat opens on this call. That adapter probably needs to fit confirmUnblock's listener type, which I still need to check. For the failed-start toast I am replacing ToastUtils.showToast with MissedCallNotifier.showToast and keeping the same string id. A test should cover three cases: cancelling the dialog reports false and leaves the peer blocked; no activity means no dialog; the toast still appears when no app handles the intent.